When the plugin cannot write its kits or player points files, the severe log entry has no readable message: instead of the configured "couldn't save" text it logs "null", sometimes followed by the file. Admins need the configured message to understand save failures.

In the onEnable paths that create kits.yml and playerPoints.yml, and in savePlayerPoints, the catch blocks log at Level.SEVERE using getConfig().getString("Messages.notSaveFiles ") with a trailing space inside the key. Bukkit treats that as a different path from Messages.notSaveFiles. getString probably returns null, so the logged text starts with "null". For the kits file it is "null" plus the file path. The exception is still attached, so only the human-readable part is lost.

The fix is to drop the stray space in all three calls so they use the real key. That is better than adding a config entry whose name ends in a space. I should check that the default config.yml defines Messages.notSaveFiles without a space, and look for other getString calls with padded keys. Save failures are hard to force in tests, so a test should at least load the shipped config and check that Messages.notSaveFiles resolves to a non-null string.